In HiSightSession, the two settings observers post messages to the state machine using bare numbers, 30 for a projection-mode change and 31 for a PC display status change. Each number is explained only by a comment. This makes the message routing hard to follow and easy to get wrong. The posts should refer to the messages by their names, and behaviour should stay exactly the same.

The "selected-proj-mode" observer reads the setting and compares it with mProjectionState. It calls sendMessage(30, projectionState) only when the value differs, and it updates the cache either way. The PC display observer calls sendMessage(31) on every change with no comparison. Both rely on comments to say that 30 is MSG_PC_PROJECTION_MODE_CHANGED and 31 is MSG_PC_DISPLAY_STATUS_CHANGED. If the handler's constants ever move, these literals would silently route to the wrong case.

I'll use the named constants directly and trim the comments down to the parts that still say something: one observer posts only on a differing value, the other posts unconditionally. The constants are probably already defined in this class, since the old comments name them. I still need to confirm they exist and hold 30 and 31, so the compiled behaviour is identical. Nothing else should change: the comparison, the cache update and the arguments stay as they are. A test should check that a changed projection mode posts the projection-mode message with its value, that a repeated value posts nothing, and that every display-status change posts the display-status message.